The ServicesToProgressFlags metadata class does not build against ObjectBox. Its cursor-factory and ID-getter types resolve to the entities package rather than the library, and its cursor factory refers to a nested class that is probably not there. The entity needs to compile and register with the store.

Right now ServicesToProgressFlags_ imports CursorFactory and IdGetter from com.torranix.data.database.objectbox.entities. EntityInfo expects the ObjectBox types, so I am pointing both imports at io.objectbox.internal, as the sibling metadata classes are doing. The __CURSOR_FACTORY field builds ServicesToProgressFlagsCursor.Factory. It should use the nested class that ServicesToProgressFlagsCursor actually declares, which I take to be CursorFactory. Sibling entities do not share one name here: some keep Factory, others use an entity-prefixed name or CursorFactory. So I am matching each cursor class rather than forcing one convention.

A nested class called CursorFactory sits close to the library interface of the same name. Inside the cursor file, the interface it implements probably has to be fully qualified, and that needs a look. ServicesToProgressFlagsIdGetter probably needs to implement IdGetter with a getId method, as the IssueImage and IllegalLifts getters now do. A test should check that the module compiles and that opening the store returns working cursor and ID getters for this entity.